The hand-written view binding inflaters for chat message items find their child views through a helper whose name, `d_2.p`, says nothing about what it does. It lives under Glide's `com.bumptech.glide` package, which is unrelated to view binding. This ties a UI binding concern to an image library's internals and makes the code hard to read. The binding code should look up child views by ID through the standard AndroidX view binding lookup, so it depends only on the view binding library. Each inflater should behave exactly as it does today.

Today `OtherTextMessageInflater` looks up `cl_content`, `header`, `iv_avatar`, `tv_message_text` and `tv_timestamp` on the root in a fixed order. It casts each result except `header` to a nullable ConstraintLayout, ShapeableImageView or TextView. Before each lookup except `cl_content` it sets `id`, so when a view is missing the failure names that ID. Every lookup goes through `d_2.p`, imported from `com.bumptech.glide`. The name is unclear, and the helper is probably a plain find-child-by-ID that returns null when nothing matches.

I'm switching every call to `ViewBindings.findChildViewById<View>(root, ...)` from `androidx.viewbinding`. That is the helper generated bindings use, so it is a documented, stable dependency. I'm not writing a local find helper, because that would just be one more unclear utility to maintain. It returns nullable, so the existing casts and null checks stay as they are. The lookup order, the `id` tracking, the `ItemFooterBinding.bindInfo(header)` call and the unconditional cast of the root to ConstraintLayout also don't change. A root of any other type still throws a cast exception. The Glide import goes away.

The same substitution is needed in the sibling inflaters: `MineTextMessageInflater`, `ImageMineBindingInflater` and `OtherPostBindingInflater`. There may be others, so I still need to search the project for remaining `d_2.p` uses. I also need to confirm the view binding artifact is on the module's classpath. A test should inflate each layout and check that every binding field is the view with the expected ID. It should also remove one required child, for example `tv_timestamp`, and check that the error names that view's ID. That confirms the lookup order and failure message are unchanged.